Invoice lookup breaks in several configurations. When no AWS lookup is configured and the first attempt finds nothing, processing fails with an exception instead of logging a not-found message and stopping. When an invoice has no serial number, the query fails or sends a useless blank serial instead of falling back to lookup by invoice code and number. The mid-platform ("invInner") deployment is chosen using the AWS settings rather than its own setting. Lookups should pick the right source for each configuration and end cleanly with a clear log message when nothing is found.

In the first lookup path, `jsonArray` is only checked for emptiness inside the branch where `issConfig` is "issAws" and `issConfigStatus` is "true". If that setting is off and the earlier query returned nothing, execution falls through to `jsonArray.getJSONObject(0)` on an empty or missing array. That throws instead of taking the orderly exit that logs through `logString` and returns via the finally block. I will move the emptiness check out of the AWS branch so it runs whether or not AWS was tried. The `return` inside still passes through the finally block, so the not-found message is still logged. The message text still says the AWS query failed even when AWS was not consulted. I am leaving the wording alone for now, but it may be worth revisiting.

In the second path, `serialNos` is built by calling `.toString()` on `invoiceJson.getString("serialNo")`. If the serial is absent, that call probably throws a NullPointerException. If the serial is an empty string, the result is a one-element list holding "". The later test `StringUtil.isEmpty(serialNos)` is handed a List, not a string, so it probably never reports empty for a real list. The fallback to `XinghanInvOuterUtil.getInvoiceByInvocieCodeNo` is therefore effectively unreachable. I will read the serial into a local variable and build an empty list when `StringUtil.isEmpty` says it is blank, or a single-element list otherwise. The branch condition will then use `CollectionUtils.isEmpty`, which matches what is actually being tested. An empty list is also what `param` will carry under "serialNos". That seems right for the downstream query, but whether the remote service accepts an empty list still needs a look.

The third problem is a plain wrong variable. The `else if` that routes to `DispatchServiceHelper.invokeBizService` for the mid-platform deployment checks `issConfig` and `issConfigStatus`. Those are the AWS/issuing settings, yet this branch sits in the inv-configuration chain next to "invOuter". As written, "invInner" can never match when `issConfig` holds "issAws", and the mid-platform choice ignores its own setting. I will switch it to `invConfig` and `invConfigStatus`, the same pair the "invOuter" branch uses.

I considered keeping the AWS-branch check and adding a second emptiness check in an else branch. A single check after the conditional is simpler and covers every way the array can end up empty. For the serial list, I could have guarded only against null. That would still let a blank string through as a serial, so treating empty the same as null is better.

Tests should cover several cases. With AWS disabled and an empty first result, the method should log the not-found message and return without an exception. With a null serial and "invOuter" enabled, lookup should go by code and number. With an empty-string serial, the same fallback should apply. With "invInner" set in the inv configuration, the mid-platform service should be called regardless of the AWS settings.